The add-credit-card screen must fill in the card holder's personal data from the customer behind the selected phone line. The user profile has no way to find that customer from just a phone number, so the presenter cannot look it up. The card form needs this to submit correct holder details.

The card presenter's buildCardInfo calls findAccount on the login profile with the msisdn and reads personalData from the result. UserProfile2 can only resolve a Customer from a Line through findCustomerForLine. It needs a Line, which requires a line id and an integration stack. Given only an msisdn, the lookup fails. The presenter probably only knows the number, so I need a lookup keyed by msisdn.

I will add findAccount(msisdn) to UserProfile2. It walks getContracts() and each contract's lines. On the first line whose getMsisdn equals the argument, it hands off to findCustomerForLine, which keeps the existing contract and stack resolution in one place. The method guards against null contracts and null line lists and returns null when nothing matches. findCustomerForLine can also return null, so the caller must null-check. A test should cover a match, no match, and null lists.